The address input screen returns its result with a hard-coded number, 10001, which the calling screen must match by hand. This is fragile and hard to follow. The screen should report its result with the caller's named code, so the two stay in sync automatically.

Right now the confirm handler in PileShareAddressInputActivity puts the "area" and "address" extras into an Intent and calls setResult(10001, intent). A comment warns that this number must match what the caller reads. Nothing enforces that. If PileShareInfoInputActivity ever changes its request code, this screen would quietly return a result the caller no longer recognises. The same pattern shows up in the charging-rules screen, which uses 10002, and in the pile list, which uses 10001. I'm cleaning up all three the same way, so each one points at the constant its caller owns.

Rather than add a local constant here, I'll use PileShareInfoInputActivity.REQUEST_ADDRESS_CODE directly, so there is one source of truth. I should check that this constant exists, is reachable from here, and still equals 10001. That keeps behaviour unchanged. The extra keys stay as they are, and I'll trim the comment so it no longer quotes the number. A test should check that confirming returns REQUEST_ADDRESS_CODE with both extras filled in.